Two login flaws need fixing. When the app process is killed on the checksum page and later restored, no login kind is known yet, and the app crashes. It should instead show the usual "資料讀取有問題，請稍後再試" alert. Separately, a masked phone field whose text is set after it has lost focus loses part of its value. It should show the masked text and keep the full number.

In LoginChecksumFragment, when no login kind matches, the code falls to the else branch and calls showError with LoadingDialog.getErrorMessage(). In a restored process this path is reached while the dialog is rebuilding its pages. I expect that showError crashes at that point, probably because the host is not ready for it yet. I will call showConfirm with the same message instead, so the user sees an alert dialog. I still need to check what else in that method runs after the branch when no endpoint was chosen. The test clears LoginTypeHolder.instance, recreates the activity, and waits for a showing AlertDialog with that exact text.

In MaskEditText, onFocusChange sets focused to true when focus is gained but never sets it back. After the field loses focus, later setText calls are still treated as typing, which probably breaks the mask and rawText. I will assign focused from hasFocus for both gain and loss. I will leave the clear-on-gain behaviour and the outer listener call as they are. The test types a number, moves focus to the password field, then sets masked text. It expects the field to show 0912345*** and rawText to hold 0912345678.